The parking API interface is hard to read and maintain. Its annotations and return type carry opaque names (`d_2`, `l`, `b_2`, `h`), so nobody can tell at a glance that each call is a form-encoded POST, which form keys it sends, or what it returns. The neighbouring service interfaces need the same cleanup, and all of them should read the same way.

The parking calls should be written in the standard, readable Retrofit and RxJava vocabulary. The requests sent and the responses expected must not change: the same paths, the same form keys and the same payload types.

Every method in `ParkingApi` currently has two annotations with unclear names: `@d_2`, then `@l("/V3/Parking/...")`. Each parameter is tagged `@b_2("Key")`, and each method returns `h<ApiResponse<...>>`. From how they are used, `d_2` marks a form-encoded body, `l` carries a POST path, `b_2` names a form field, and `h` is the reactive stream type. Nothing in the file says so, and that is the whole problem. Anyone adding or fixing a parking endpoint has to guess what these annotations mean. The same opaque set appears in `SpaceBookService`, `MessageApi` and `CommunityService`, which are being cleaned up at the same time. Leaving this interface behind would keep two vocabularies in the codebase.

The fix is a direct substitution. `@d_2` becomes `@FormUrlEncoded`, `@l` becomes `@POST`, `@b_2` becomes `@Field`, and `h` becomes `rx.Observable`, with the imports switched to `retrofit.http` and `rx`. I could add a base interface or some wrapper to hide the transport details, but that would change structure while the goal is only legibility. A mechanical mapping keeps the change easy to review, because every endpoint keeps its shape and only the names change.

Some things must be kept exactly as they are. The paths keep their leading slash; `MessageApi` mixes slashed and unslashed paths, so I will not normalise anything here either. The form keys stay byte for byte. That includes the misspelled `empty_post_void_filed` used by `getPaymentParkingRecords`, `listUserCars` and `getCarBrandList`, since the server presumably matches on that literal key. It also includes the capitalised keys such as `ParkingChannelId`, `CarBrandFactorySeriesId` and `VIN`. Parameter types stay as they are, including the `int` fields for `Color`, `CarBrandId` and `CarBrandFactorySeriesId` in `editUserCar` and `addUserCar`.

The generic payloads must not drift either. As the interface comment says, record lists and user cars come back wrapped in `PageResult`, while brands and series come back as `ArrayList`. `addUserCar` yields a `Map<String, String>`, `editUserCar` yields a `String`, and `deleteUserCar` yields an `Object`. Getting any of these wrong would only fail at runtime, during response parsing.

The callers are the part that needs a look. Code that subscribes to these methods may be typed against `h` explicitly. If `h` and `rx.Observable` are not the same class on the classpath, those call sites will stop compiling and need updating, and so will any operators or transformers applied to the result. The Retrofit instance and call adapter also need checking: the adapter should hand back `rx.Observable` for these methods. The other files still to be converted should use the same mapping, so the codebase ends up with one vocabulary.

A useful test would read the interface through reflection, or through a Retrofit mock server. For each method it should assert three things. First, that the method is POST to the exact path string and is form-encoded. Second, that the field names appear in the expected order, with the `empty_post_void_filed` spelling preserved. Third, that the declared return type is `Observable` of `ApiResponse` with the expected inner payload type. A round-trip check against a mock server, looking at the request body for `getLeavingParkingRecord` and for one of the car methods, would confirm that the wire format is unchanged.